The detail download fragments call the button controller through method names that no longer match the controller contract they depend on. That contract has been reshaped around download actions and store context. As things stand, the fragment code starts downloads, reads the install-check skip flag and checks whether the store is a watch store using names the contract no longer offers. The fragments should work against the current contract, so that download start, the "skip install check" behaviour and watch-link gating keep working as before.

Today the base fragment calls buttonController.requestDownload(contentInfo.contents.id, nState) in two places and keeps the returned DownloadRequest in downloadTask. It gates the install-state checks on buttonController.getSkipInstallCheck() not being "Y". In isWatchLinkRequired it compares buttonController.getDeviceType() with DeviceType.WATCH. The controller interface, ContentDetailView, now declares startDownload(String appId, int downloadMode), getDownUncheck() and getStoreType(). The three old names have to become these so the fragment matches the contract.

This is a rename, not a change in behaviour. startDownload still returns a DownloadRequest, so the assignment to downloadTask stays as it is. The "Y" string comparison and the A/D app-type branch stay the same. The WATCH comparison keeps its meaning, because getStoreType returns the same DeviceType. I don't want adapter methods under the old names, because that would keep two vocabularies alive. I update the comment above the skip check so it names the new getter. The name getDownUncheck is less clear than the old one, so that comment is what tells readers a value of "Y" skips the checks.

Sibling code has to move in the same step. DetailTopFragment uses getStoreType for the device image refresh and startDownload after payment. SellerInfoFragment uses getStoreType for the Korean phone layout and onInquiryClicked in place of openSellerQna. Any other implementer or caller of the controller probably needs a look too. A test should confirm three things. Starting a download stores the controller's returned request in downloadTask. A "Y" from getDownUncheck bypasses the install-state branch. isWatchLinkRequired is true only for a WATCH store with type-2 content, the popup not hidden, and a non-update.